When a MonthView is selected several times in a row, for example with centre and then return, the events the window receives are not independent. Every selection should deliver its own event carrying the 1st of the month shown. Today an earlier event gets overwritten, so listeners that queue or keep events see wrong data.

Today MonthView.select() writes a new Date into mEvent.argument and sends mEvent itself to the window. Each selection therefore reuses one Event object. If two selections happen before the window handles the first, both queued entries are the same object, and a recorder that keeps events sees one shared instance whose argument can change under it. The fix is to send a copy of the stored event, new Event(mEvent), with its own fresh Date. The stored template then never changes. I prefer this to making a new Event from scratch because the copy keeps the target and type the caller set. DialTextField has the same flaw with its selected and contents-changed events, so it gets the same copying. Its widget-up path also needs a null check on mContentsChangedEvent.

For the test, I build MonthView(3, 2005) with an event, press centre, then type return. I expect two recorded events, each with a Date that reads 2005-3-1. With the old single shared object the two recorded entries would be the same instance. The test checks that neither event is missing and that each argument is correct.